The min/max limits for the whole-number cell validation on integer columns are written out twice, as nested ternaries on the data type. One copy is in the export job settings Excel code and the other is in the publication Excel 2007 code. SMALLINT should allow -32768 to 32767, INTEGER the 32-bit range and BIGINT the 64-bit range. If the two copies drift apart, the two exports will accept different values in the same column. The limits should be kept in one place.

In ExportJobSetting, when fmtAttr's data type is INTEGER, BIGINT or SMALLINT, the code builds an INTEGER BETWEEN constraint. It picks the min and max strings with two nested ternaries inside the createNumericConstraint call. SMALLINT gets "-32768"/"32767", INTEGER gets the 32-bit strings, and anything else gets the 64-bit ones. The publication code in PubUtil's doPublicationExcel2007CodeSetAndFormula repeats the same ternaries as minValue and maxValue. These are two copies of one rule.

I want a single public static helper on PubUtil that takes the data type and returns {min, max}. PubUtil already owns the other copy, so both callers can use it. ExportJobSetting only needs a new import, and the PubUtil site can call the helper directly. A constant table keyed by type would also work, but it would need care with case-insensitive keys. A small method that checks equalsIgnoreCase for SMALLINT, then INTEGER, and otherwise returns the BIGINT range keeps the current fallthrough exactly. Neither caller changes what it does. Both still wrap the call in the same three-type guard, so the default branch is only reached for BIGINT. The comment in PubUtil that lists the ranges should move onto the helper, and the comment at the call site can be made more general.

A test should pin the helper's output for each type. SMALLINT gives "-32768"/"32767", INTEGER gives "-2147483648"/"2147483647", and BIGINT gives "-9223372036854775808"/"9223372036854775807". Mixed-case input should match the same way. I would also check that both export paths still produce identical validation ranges for the same column.